The app cannot tell which locale is the shop's primary language, and it does not reliably treat stored locales as published ones. Language selection should reflect the shop's actual default and its published languages. Otherwise users may see the wrong default language or find no languages enabled.

Today `LocaleItem` keeps `code`, `name`, a String `flag`, and two booleans, `enabled` and `defaultLocale`. Only `code`, `name` and `flag` have setters. `isEnabled()` and `isDefault()` read the two booleans, which are probably never filled from the shop data. So every locale likely comes back as disabled and never default. The real primary-language signal is a true/false value that already arrives through `setFlag`. I will retype `flag` as a `Boolean` documented as "primary language" and have `isDefault()` return `Boolean.TRUE.equals(flag)`. That way a null flag counts as not default.

I am dropping the two dead fields rather than wiring a parser into them, so no field sits unset. A stored locale is one the shop publishes, so `isEnabled()` becomes `code != null`.

Every caller of `setFlag` that passes a String has to change. The Realm schema change, with a retyped field and two removed fields, probably needs a migration or a schema version bump, and that still needs a look.

Tests should pin down two things. `isDefault()` is true only for `TRUE`, and false for `FALSE` or null. `isEnabled()` follows whether `code` is null.